The password-recovery helper, like the other network helpers, hard-codes its full endpoint address inline. Pointing the app at another environment or changing an endpoint means hunting through every helper. Each endpoint address should live in one shared place so it can be changed once.

Right now GetPasswordHelper.getPassword builds its Volley request against a literal full address written straight into the method. The filters, contact, subtypes, unsubscribe, services, listing, favourites and alerts helpers all do the same, and their hosts are not all the same: some helpers share a host while others use their own. That scatter is the problem: switching environments or fixing one path means editing many files, and an endpoint can easily get missed. I will point each helper at a named entry in the shared Constants class, under API.Uris, and use RECOVER_PWD here.

I prefer named constants per endpoint over a single base URL joined to path fragments inside each helper. The hosts vary today, so one base would not fit, and a per-endpoint name keeps every call site to one line. Constants needs an entry for each address, holding the same value that is inline now, so behaviour should not change. A test should check that the recovery request still goes to the same address as before.